After paying for full insurance, the "check" button on the success screen leads to the screen where the member photographs the car, licence, ID card and last policy. When that screen is opened this way, it reports an empty-request error instead of letting the member fill in the slots. The member then cannot send the photos for review. The flow should work end to end from the pay-success screen. Store-order service details and insurance quote requests also need test coverage, so that regressions in these payment-related flows are caught.

In `CMYInputDataActivity`, startup has two paths. When its condition holds, it asks for the earlier photos and their audit status with request 230 on "v7/MemberQuanXian/getOrderImg". Otherwise it calls `showEmptyIntentError()`. The pay-success screen's check button starts this activity, probably without whatever that condition looks for. So a member arriving straight from a full-insurance payment hits the error branch. There is nothing earlier to load in that case, but the screen still has to accept fresh photos. I should confirm what the condition actually tests before relying on this reading.

The smallest fix is to stop treating that case as an error. When the condition fails, the screen starts with empty slots and does not fetch anything. The other option is to make `CMYPaySuccessActivity` pass whatever the input screen expects. That would couple the two screens more tightly, and it would still leave any other caller that opens the screen bare showing an error. The fetch should stay conditional. Only the error call goes, so callers that do supply the data still get their earlier photos and audit status through `handleMessageDelegate`.

To test this, the shared `started` helper in the test class needs a change. Today it reads `getComponent().getClassName()` on every intent the activity starts. A camera capture intent has no component, so the helper would fail on it. I will let a null screen mean "the camera" and match that case on the "android.media.action.IMAGE_CAPTURE" action. Component matches will be guarded against a null component, and the wait message will read "camera" in that case. Existing callers pass a class and behave as before.

The photo test opens the success screen and clicks `pay_result_check`, then builds the input screen from the intent that click produced. For each of the seven image slots, it picks the first option in the latest dialog and catches the camera intent. It writes a small PNG to the URI given in `EXTRA_OUTPUT` and feeds back RESULT_OK. It then waits until the fake server has recorded one more upload. Submitting must lead to `CMYUploadSuccessActivity`. The test also checks that the order's image record has Status 2, that there are seven uploads, and that the last upload is stored as LastInsurance. This probably needs the test server to keep uploads and the order-image record per member, and that work goes alongside.

Two more flows get coverage. First, a store order with list type "11" is opened in `CMYServiceOrderActivity`. The test checks that it shows the store name and "待支付". Its bottom button must open the pay screen with type 3 and the order's unite-pay ID. I will move the JSON for that order into a shared `storeOrder` helper so the scan test and this test use the same data. Second, the quote test buys a product and opens `CMYPerfectQuoteActivity` for that order. It waits for the two insurers and fills in only the ID number, which must produce the toast "请输入您的姓名". It then adds a name, picks the second insurer and submits. The stored quotation must carry InsuranceID "2" and the ID number. Finally, the result screen's check button must open the order detail for the same order ID.

Edge cases to keep in mind: the camera result arrives with a null data intent, so the screen has to read the file from the URI it supplied itself. Each upload has to finish before the next slot is tapped, which is why the loop calls `finishPendingRequests()` after each one.